AppraisalViewModel.getAppraisals exposes its stream under an opaque type name (j_2 from package d.a), so callers cannot tell it is an RxJava Observable. The sibling view models are moving to the real reactive types. This method should do the same, with its behaviour unchanged.

Right now getAppraisals asks AppraisalRepository.instance for the raw appraisal responses for the given class type, content type, content id and page. It passes them through X with AppraisalResultMapper.INSTANCE and returns the result typed as d.a.j_2. That name is unclear. Related view models in the same effort are switching to io.reactivex.Observable, Completable, BehaviorSubject and the Kotlin function types. This one should match, or callers get a signature that doesn't line up with what the repositories hand back.

The fix is to import io.reactivex.Observable and use it for both the declared return type and the local variable. I keep the repository call and the mapper exactly as they are, so the emitted values don't change. The existing comment says the mapper can yield null. That needs its own look, because RxJava streams generally don't carry nulls, but I'm not touching it here.

I should confirm the repository's getAppraisals now also returns io.reactivex.Observable, so the assignment compiles without a cast. Any callers that referenced j_2 need updating too. A test should check that getAppraisals returns an io.reactivex.Observable and emits whatever the mapper produces from the repository's stream.